The Compose code refers to the modifier type by the opaque name `androidx.compose.ui.g`, and to its default instance as `g.a_2.R`. Signatures like `SpriteGraph` are hard to read and hard to call correctly. These references should use the real `Modifier` type and `Modifier.Companion` throughout, and nothing should behave differently.

`SpriteGraph` takes its modifier as `g` and, when bit 0 of `defaults` is set, falls back to `g.a_2.R`. That is the empty default modifier, but nothing in the name tells a reader so. Other composables in the project, such as the on-call and menu renderers, use the same unclear type in their signatures and locals. I want to switch to the real names, `Modifier` and `Modifier.Companion`, everywhere together. If this file changes alone, callers that still pass or import the old type may no longer line up with it.

This is only a rename. The restart group key, the skip check and the defaults handling all stay as they are. The one thing to watch is that `Modifier.Companion` is the very same instance `g.a_2.R` gave, so the default path behaves the same. Elsewhere, chained calls like `.i(...)` should probably become `.then(...)`. I still need to check whether the remaining callers compile. A test should check that `SpriteGraph` with the modifier left out still gets the default modifier.